The co-host invite view model exposes its three LiveData streams (friends list, room audience, invite result) as untyped Any. Every observer has to cast blindly, and a wrong cast only fails at runtime. The id field is called userId, but every request uses it as the live room the invitations are for, which misleads callers into setting the wrong value. searchRoom also refuses a null keyword even though the stored keyword is nullable. I want the streams typed to what the requests actually post, the id named for what it is, and clearing the search with a null keyword allowed.

Today CoHostInviteViewModel holds friendsData, roomData and inviteResult as MutableLiveData<Any>. getFriendsData posts the result of getOnlineInviteFriends into friendsData. reloadRoomData and searchRoom post getCohostRoomAudience into roomData. cohostSiteInvite builds a CoHostInviteBean carrying the target and seat and posts it to inviteResult. The `request` helper wraps these in ResultState, so observers receive ResultState values but see only Any. The field userId is passed as the first argument of getCohostRoomAudience and of LiveCohostSiteRequest and as the third argument of getOnlineInviteFriends, and all three treat it as the room being invited into.

I'll type the streams to match. friendsData becomes ResultState<ListResp<ListCostFriendsListResp>>, roomData becomes ResultState<List<ListCostFriendsListResp>>, and inviteResult becomes ResultState<CoHostInviteBean>. I still need to check that the service signatures return exactly those shapes; otherwise `request` won't compile against the typed LiveData. This matches the same tightening in RoomInvitationModel, where inviteUsers and inviteJoinResult lose their Any as well. I'll rename userId to liveId with a short doc comment. I'm choosing a rename over keeping userId and adding a separate liveId, because a second field would leave two ids where only one is ever read.

searchRoom(keyword: String?) lets the caller clear the filter by passing null. The keyword field is already nullable, and getFriendsData and getCohostRoomAudience already accept the stored nullable keyword, so this is probably fine, though I'll confirm the service parameters are nullable. reloadRoomData still only resets pageNum and reuses the stored keyword, and I'm leaving that as it is.

Every caller that sets viewModel.userId has to switch to liveId, and every observer that casts Any should drop the cast. Some casts will turn into compile errors if they assumed a different shape, and that is exactly the point of the change. A test should check three things. Setting liveId sends that value to all three requests. A null keyword passes straight through to both list requests. inviteResult delivers a CoHostInviteBean whose target and seat match the arguments given to cohostSiteInvite.